The file holding the suspend lambda for progress animations and view hiding does not compile. Three of its branches, the challenge-opening path, the preference write and the item toggle by id, rely on PreferenceKeys, PrefKey and RepositoryHolder, and no file in the project defines them. One of its constructors also takes a PrefKey. That failure takes down the two branches that do work, kind 1 (finishing a progress animation) and kind 3 (hiding a view after a pause). I want this file to build with those two kinds unchanged. The unbuildable logic should be kept intact and out of the build, not deleted.

TaskSuspendLambda picks its behaviour from `kind`. Kind 0 reads an album id from one of two preferences, chosen by the `enabled` flag. It navigates to "challenge/loading/$remoteId" with launchSingleTop, or it goes to "main" and starts a sync when the id is null. Kind 1 finishes a progress animation. Kind 2 writes `enabled` through a PrefKey on the store's dispatcher. Kind 3 hides a view. Any other kind toggles an item by id through a RepositoryHolder, shows and resets LoadingIndicator, and returns a Boolean. Kinds 0 and 2 and the default branch name PreferenceKeys, PrefKey and RepositoryHolder, and none of those types is defined anywhere. The secondary constructor taking SettingsStore and PrefKey has the same problem. So the whole class fails to compile.

One option is to stub out those three types so everything compiles. That would invent meaning for preference keys and a repository holder that I can't verify. It would also let code run that nothing is known to construct. I would rather move the three branches and the PrefKey constructor, word for word, into a separate TaskSuspendLambdaLib class that stays out of the build. Its header should explain why. This file then keeps kinds 1 and 3 and the two generic constructors. The `else` branch keeps a short comment pointing to where kinds 0, 2 and the rest went.

The main edge case is the `else` branch. It now returns Unit for any kind other than 1 or 3, where it used to return true or false from the toggle. As far as I can tell nothing constructs those kinds. Still, a caller that casts the result to Boolean would fail, so I need to check the call sites before settling this. Kind 0 is now also caught by `else` and returns Unit quietly instead of navigating. The imports for navOptions and withContext are probably unused after this and should be checked.

A test should confirm that the file compiles without PreferenceKeys, PrefKey or RepositoryHolder. It should check that kind 1 still drives the Animatable and counter, and that kind 3 still sets its visibility flags as before. It should also record that an unsupported kind returns Unit with no side effects: no navigation and no LoadingIndicator changes.